Colonist AI misbehaves in several edge cases. A chest that was broken or replaced crashes the AI instead of being skipped. Pulling an item from a chest can take more than was needed. Handing over an item can empty several matching inventory slots while only one stack is delivered, so items vanish. A colonist asks for materials for a block that is already in place. Clearing extra placed blocks can fail partway. An unreachable destination is treated as reached. Colonists should skip stale chests, take and give only what is needed, and never lose items.

Several methods in BasicAI assume the world has not changed since they last looked. getItemsFromChest and hasItemInChest cast the block entity at a remembered position straight to ChestBlockEntity. If the player replaces that chest with a different block entity, the cast throws rather than yielding null. For a replaced chest, the null check in hasItemInChest, which is meant to drop missing chests from the list, is never reached. I use a pattern match in both places. In hasItemInChest a non-chest becomes null, so the existing iterator.remove path handles it. In getItemsFromChest I return getPrevState, so the colonist resumes what it was doing instead of standing at an empty spot.

The chest loop also extracts neededItem's full count from every matching slot and never lowers that count. With two partial stacks it can take more than requested. I shrink the needed stack by whatever each extraction returns, so later slots only supply the remainder. When the need reaches zero, the next extractItem asks for nothing. The delivery loop has a related fault: it keeps scanning after a match. Each later matching slot is extracted again and overwrites extract, and the earlier extraction is simply lost. Stopping the loop once extract is set keeps one stack per delivery and leaves the other slots intact.

In the placement routine, the "target already holds the block" check currently runs only after the inventory check. A colonist without the material therefore files a request and waits for a block that is already there. Moving that check to the top drops the entry before any request is made. I considered keeping the order and cancelling the request later, but the early check is simpler and costs nothing.

clearExtraBlocks iterates extraPlacedBlocks while calling breakBlock, which probably edits that same collection. That would throw a concurrent modification error inside the try and abandon the rest of the cleanup. Iterating over a copy avoids this. In walkToBlock, a failed moveTo currently returns true, so callers act as if the colonist had arrived at a place it cannot reach. It should return false. Callers such as getItemsFromChest then keep their current state. Whether any caller needs a way to give up on an unreachable target still needs a look.

Alongside this, LumberjackAI clears its tree when it abandons a sapling spot or runs out of leaves, and Tree saves its sapling item. That way a restored lumberjack does not resume a dead tree. For tests, a helper holding cobblestone in two slots of five should deliver one block and keep the rest. A lumberjack facing a tree it cannot replant should return to patrol. A chest that is broken mid-task should not crash the AI. A block that is already placed should generate no request.